The static helper in BNDemoGuideActivity that the guide handler uses to add customized layer items has an unreadable, compiler-style name, access$000. Calls that read that way hide what happens when message 1 arrives. Give it a descriptive name so the handler reads plainly.

Right now the inner handler's handleMessage runs a forwarding static, access$000, when msg.what is 1. That static only calls the activity's addCustomizedLayerItems on the instance it is given. Its behaviour is fine. The name is the problem: it is unclear, and nobody reading the handler can tell it adds customized layer items. I'm renaming the static to addCustomizedLayerItems and pointing the handler call at the new name. I'm keeping the static and its one-line body rather than inlining the instance call into the handler, so the handler's structure stays as it is and only the name changes.

The new static shares its name with the instance method. Because their parameter lists differ, Java treats them as overloads, and the static body's call on the activity still goes to the instance method, not back to itself. I still need to check the project for other callers of access$000. Behaviour should not change: messages 1 and 2 act exactly as before.